The category-click callback contract is confusing. Its parameter names and docs, and the names in the home screen row handler, disagree on what each argument means: position or id, "from all" or "subcategory". Anyone wiring a new handler can misread them. The names and docs should say plainly what is actually passed.

Right now `OnCategoryOrAllClicked` declares `onCategoryClicked(int categoryId, boolean fromAll)`, with a doc comment saying the flag tells apart two routes into a category, and `onAllClicked(int CategoryId)`. The anonymous implementation in `HomeAdapter` names the same arguments `pos` and `isSubCategory`, and names `onAllClicked`'s argument `categoryId` while ignoring it in favour of `model.getCategoryId()`. So three different stories describe one set of values. My reading is that the first argument is the tapped child's id, the flag says whether that child has its own subcategories, and `onAllClicked` receives a position. I still need to confirm this at the call sites that fire these methods.

I'm keeping this to a rename plus doc and comment updates. I'm not changing types or order, because other implementers of the interface probably exist and should keep compiling without edits. Runtime behaviour stays the same. A child tap still forwards the row's category id with the two arguments, and "see all" still forwards the row's own id, not the argument. A test should pin those two forwardings.